Our Hilt fragment base classes call two helpers whose names, pn0.d_2.f and ph0.c_2.j, say nothing about what they do. One guards against reattaching to a different activity, the other builds the default ViewModel factory. Readers should be able to see both purposes at the call site.

In onAttach, HiltInjectedFragment checks that any existing context wrapper wraps the same activity. The check passes when there is no wrapper or when qh0.f_2.c(wrapper) returns this activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through pn0.d_2.f. getDefaultViewModelProviderFactory goes through ph0.c_2.j. From the argument shapes, these behave like Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I plan to call those by their full names. I am not adding a local alias or wrapper, because that would be one more unclear layer.

The arguments and the message text stay the same. I do need to confirm that pn0.d_2.f throws the same kind of exception as checkState, probably IllegalStateException. The same edit applies to the other Hilt bases: HiltFragment, Hilt_ShowMoreAssetsFragment, the payment bases, SubscriptionDetailsHiltBase, and the Kotlin LivePlaybackFragmentBase. A test should check two things: reattaching to a second activity still throws with that message, and the factory returned is the Hilt fragment factory.